The step-file launcher can only "click" a view, which calls its click handler directly. That skips what a real finger does: a touch lands at a point on screen and goes to whatever sits there, including overlays, parent touch handling and views that react to touches rather than clicks. Step files need a way to touch a view's middle the way a user would, so that touch-driven behaviour can be exercised and caught when it breaks.

Today the "click" step finds a view by id, by text, or as the Nth child of a view, and then calls performClick on it. That goes straight to the view's listener. It skips hit-testing, touch interception by parents, anything covering the view, and views that act on touch events rather than clicks. So a screen where an overlay swallows touches, or a control that only listens for touches, cannot be checked that way.

I will add a "tap" step that takes the same ID|TEXT argument, read from line.substring(4). It gets the view's global visible rect and sends a MotionEvent ACTION_DOWN, then an ACTION_UP stamped 100 ms later, at the rect's center. Both go to the topmost window in windows(), the last in the list, so whatever lies at that point receives the touch, even if it is not the named view. I dispatch to the window rather than to the found view, because dispatching to the view would bypass exactly the routing I want to test. One edge case: a view partly off-screen gets the center of its visible part only. The header comment listing the step grammar needs the new step, and MotionEvent needs importing. A test should pin down that tapping a covered view reaches the covering view rather than the named one.